Dragging the playback seek bar before any chapter has played should do nothing harmful. On a phone the player is idle at that point and ignores the seek, and the app must neither crash nor start playing. The playback tests never cover this case: they only drag the bar after a chapter is tapped. I want the tests to pin down that an early drag is harmless, and that seeking still works normally once something is playing.

Today draggingTheSeekBarSeeksThePlayer taps the first row and then builds a drag inline. It works out an x position at 0.6 of the bar's track from the padding and width, dispatches ACTION_DOWN and ACTION_UP at that point, and idles the host. It then expects the player near 6000 ms, and after passing 1000 ms, the bar's progress near 7000. Nothing checks what happens if the user drags first. Robolectric's ShadowMediaPlayer, left at its default, is lenient about calls made in the wrong state, so a test there would not show how an idle player behaves on a device. I'll switch the shadow to InvalidStateBehavior.EMULATE for this test so an out-of-state seek is handled the way a phone would handle it.

Since the test now drags twice, I'll move the touch code into a private drag(share) helper, beside the existing pass and shown helpers, taking the fraction of the track. The test first drags to 0.5 with nothing playing and asserts the player is not playing. It then taps row 0, drags to 0.6, and keeps the existing position and progress checks unchanged. Whether the activity's seek-bar callback needs a guard so it never touches an idle player still needs a look. With EMULATE set, the test will probably expose that if it does. The helper takes the bar fresh each call, because the bar's width must be laid out by the time it is used.